The TokenCreateTransactionBody schema does not know about token-level metadata. It stops at pause_key (field 22), so field 23 (metadata bytes) and field 24 (metadataKey message) get no definition and `getField` returns null for them. Creating a token with metadata or a metadata key needs both fields to be recognised by the schema.

Today `TokenCreateTransactionBodySchema` defines constants up to `PAUSE_KEY` at 22, and `getField` falls through to null for any other number. Any code that looks up 23 or 24 to parse or check them gets nothing back. The same token-metadata work also touches `TokenInfoSchema` (27, 28), `TokenUpdateTransactionBodySchema` (16–18), and new mint, NFT-update and NFT-info schemas, so this schema needs to match them. I'll add `METADATA` as a non-repeated BYTES field and `METADATA_KEY` as a MESSAGE, then map them in the switch. Unlike the update schema, metadata here is not an optional wrapper, because at creation it is a plain value.

The field names and numbers have to match the protobuf exactly. `valid` is an identity check, so the switch must return these exact instances. I'll add an explicit `FieldType` import to match the sibling files. A test should confirm that `getField(23)` and `getField(24)` return the new constants with the right types and flags, that `valid` accepts them, and that 25 still returns null.